On the dashboard list, tapping a payment item opens the payment dashboard through the app components' payment-specific navigator. Navigation is being consolidated, so these taps should go through the single shared navigator. Opening the dashboard for the tapped tax data should behave exactly as it does now.

In DashboardAdapter, two branches bind holder.paymentItem with setDefaultSafeClickListener. In one of them the listener is cleared with setOnClickListener(null) under some condition; otherwise it is attached. Both call BaseApplication.getAppComponents().getPaymentNavigator().showDashboard(taxData). Other screens already reach the shared getNavigator() from the app components, for example OpEntityActivity's save-navigation path. So the plan is to move showDashboard onto that navigator and have the adapter call getNavigator() in both places. I could keep a thin payment navigator that delegates to it, but two entry points would keep the split alive.

The branch that sets the listener to null stays as it is. I still need to check that the shared navigator's showDashboard takes the same taxData type. I also need to search the rest of the project for remaining getPaymentNavigator callers before removing it from the components. A test should confirm that tapping each bound payment item opens the dashboard with the tapped item's taxData, and that the disabled case still has no listener.